ChatSession has no way to hand out the zero-trust access state of its instance. Code that works on a non-active instance, such as the token access handler, currently reads and updates access state through the UI theme repository, which is the wrong owner for it. Each session should expose its own access state repository. Its AMB client should come from the SDK component rather than being built by hand in the session.

Right now ChatSession gets its lazily injected collaborators from the request component, and it exposes uiThemeProvider through getThemeRepository. The token access handler calls currentAccessState and updateAccessState on that theme provider to check ZTA compatibility and to update non-active instances. That mixes access state into theming. I will inject a dagger.Lazy of app.access.AccessStateRepository next to the other lazies and add a public getter with a short doc comment. Callers can then go to environment.accessStateRepository. The field stays null until the component injects the session, like every other annotated field, so the getter is only valid after that injection call.

While I'm in the constructor, I also want to drop the hand-built AmbClientProviderFactory.factory().create(...) call, along with its explicit gr.AmbClientConfig. I'll ask sdkComponent.ambClient(instanceUrl, authListener) for the client instead and pass it to setAmbClient. The client still has to exist before the component is built, so the ordering stays the same. The SDK component probably needs a new provision method, and the config it applies there needs a look so behaviour matches. A test should check that getAccessStateRepository returns the injected instance, that the handler updates access state for non-active instances through it, and that session construction still yields a working AMB client.